MyApplication has piled up duplicate accessors under vague names, such as setMark, p(), s() and several aliases for the same path or width. This makes call sites hard to read. Each value should have one descriptive accessor, and every caller, including the download-confirmation dialogs, should use it.

In CustomDialogUtil, four dialog button handlers call MyApplication.setMark(1) before dismissing. Two are the confirm handlers, which may also call downloadManager.onNewDownLoad() when waitDownload is set. The other two are the cancel or alternate handlers, and one of those reads getINTODownloadCourse() from dbHelper. The name "mark" says nothing about what is being recorded. From the call sites it is probably a flag noting that the download dialog has been answered. So I am giving it a name that says so, setDownloadDialogFlag, and keeping the value 1 and the order of the calls exactly as they are.

The same cleanup removes aliases across MyApplication. Examples are getContext and getAppContext in favour of getInstance, getWidth and s in favour of getScreenWidth, and the many path synonyms. Every caller needs updating, so other callers of setMark and the getter that reads the flag still need a look. Whatever checks the flag must keep seeing 1 after either button is pressed. A compile of the whole project is the real test, because any missed caller will fail to build.